The chat response handler is harder to read than it should be. It reaches the view model through a redundant local alias with an unclear numbered name instead of the handler's own field. Other handlers have the same kind of clutter, with opaque field names. This should read plainly, with no change in behaviour, so later fixes are easier to review.

In ChatResponseHandler's invoke, the code copies this.viewModel into a local called chatViewModel2 before checking the state. It then passes that alias to PerplexityViewModel.postEvent in each of the three branches: the ChatResult on Success, Idle.INSTANCE on Loading, and Failure.INSTANCE on app.auth.Idle. The alias adds nothing. The field is final and is read in the same call, so the value cannot differ. The numbered name also suggests a second view model that does not exist. I'll drop the local and pass this.viewModel directly in all three calls. Behaviour stays the same, including which event each state posts and the fact that other states post nothing. I am keeping the state-to-event mapping out of this cleanup so it stays purely mechanical; that mapping deserves its own look.

This belongs with the wider renaming in sibling classes. It removes the $ prefixes in ChatScreenStateSupplier, FailureListener, GptResponseHandler and ChatRequestHandler. GptResponseHandler and ChatRequestHandler also rename fields, for example history to imageUuids and url to apiKey. Because those fields are public, I still need to check for any other code that reads them by their old names. A test should confirm that each state still posts the same event to the view model as before.